Several Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text, fetching the server's view of a user by logging in, and delivering a finished child screen's result back to its caller. The copies have started to drift apart. The ProfileJobsTest version hands results back without settling queued work afterwards, while others do settle. These helpers should live in one shared place, so that every test returns results and reads text the same way.

ProfileJobsTest defines its own `text(Activity, int)`, which casts to TextView and reads the text. It also defines `serverUser(tel)`, which posts a register/login with TestKit.PASSWORD and type 1 and unwraps the result. Its `pick` helper peeks the next started activity's Intent before calling `next`, then calls `receiveResult` on that peeked Intent with the child's result code and data. PersonalJobsTest, MoneyAccountsJobsTest and MyJobsJobsTest carry near-identical copies. PersonalJobsTest's `back` passes the child's own `getIntent()` and then calls `settle()`, but this file never settles after returning a result, so any request the caller fires in onActivityResult may still be pending when the next assertion runs.

I'm moving `text`, `serverUser` and `back` into TestKit as public statics and importing them here. The `post`, `result` and TextView imports go, since nothing else here uses them. In `pick`, the peek goes away: `next(from)` already yields the started screen, and its `getIntent()` should match what was started, so `back(from, sub)` replaces the hand-rolled `receiveResult` and adds the settle step. I keep the `isFinishing` assertion before handing back so a screen that never finished still fails loudly. The other test classes need the same imports swapped for their local copies. The profile tests that go through `pick` should still pass, which also checks that the shared `back`, with its extra settle, behaves the same as the local versions did.